The Robolectric job tests carry job numbers such as J37–J40 in their class Javadoc, and in method names like j37StatusOfTheOlderInverterCharger or j18_bankSettingsOfTheRcv30ChangeAndReset. Those numbers mean nothing to someone reading the tests or a test report without an outside list to look them up in. The underscore forms also clash with the camelCase used elsewhere. The tests should be named and documented only by the behaviour they check, so each name reads on its own. No test's behaviour should change.

In IC3000JobsTest, the class comment opens with "J37–J40:". The four test methods are prefixed j37 through j40, and the rest of each name already describes the scenario: statusOfTheOlderInverterCharger, inverterSettingsOfTheAic3000ReadBackChanged, chargerSettingsOfTheOlderInverterChargerReadBackChanged, resetToDefaultsThenRestart. The prefix only points to a numbering kept somewhere else. The MPPT, RCV, smart shunt and lithium battery test classes do the same, and some use a j17_ style with an underscore.

I'll strip the prefix and keep the descriptive part, since it already says what is under test. I considered keeping the number only in the Javadoc, but that still ties the file to an outside list. I'd rather the comment describe the devices and jobs in words, as the RCV class comment now does with "status, history and details, settings, naming."

There are a few edge cases. If two tests in one class end up with the same name once the prefix is gone, the class will not compile. In LithiumBatteryJobsTest two methods start with j23, so their suffixes must stay distinct. Names that covered a range, like j34ToJ36ScDbMppt30..., need the whole range part removed, not just the leading j. A per-method Javadoc that refers to a job, such as "J18 on the RCV-10", needs rewording too.

These methods are run by the JUnit runner and probably not called directly, but I should still search the project for the old names in build filters, CI test selections or documentation. The test bodies stay unchanged, so the existing assertions still pin down the same behaviour. The check is simply that every test still compiles and runs under its new name.